On the loyalty rewards screen, failures fail silently. If the request for rewards throws an IO error, the screen shows no error. If one reward entry in the response is malformed, the whole list fails to load. Users should get a clear message when loading fails, and valid rewards should still appear.

Right now the background fetch catches IOException and does nothing. So opcioncdnuelta keeps whatever value it had before, and the error state (2) that the other failure branch sets is never reached from that path. I'll set opcioncdnuelta to 2 in that catch too, so a network failure is handled like the other error case.

When parsing, the loop over the JSON keys builds each regalo inside a single outer try. One entry with a missing field, such as "id", throws and abandons every later entry. I'll wrap the body of each loop iteration in its own try/catch so a bad entry is skipped and parsing goes on. I'm not going to reject the whole response, because partial data is still useful.

In onPostExecute, the else branch just returns. I'll show a Toast with R.string.error_al_obtener_los_productos before returning. That string probably exists already, but it's worth checking.

Tests should cover two things. A response with one broken entry still lists the rest. An IO failure ends in the error branch and shows the toast.